The complete-profile activity tests borrow a `settle` helper from the tab screen test. Several of its calls pass a condition that is always false, so the test just waits out a fixed pause and hopes the background work is done by then. That makes the tests slow, ties them to an unrelated test class, and lets them pass or fail on timing. Each wait should name what it is actually waiting for: the fragment shown, the server record updated, or the activity finishing. The other screen tests that use the same borrowed helper need the same cleanup.

Today `start()` builds `CompleteProfileActivity` and then calls `settle(() -> false)`. That is a blind wait: the condition never holds, so the only thing that ends it is whatever limit `settle` has. The upload test also waits only on `avatar` starting with "uploaded/" before it asserts the nickname and goes on to click the step-two views. The final wait checks only `complete_required`, and the assertion after it expects `isFinishing()`. So parts of the outcome under test are never waited for, and the blind waits hide that.

I am switching to a `waitFor` in `stub.device.Screens`, the stub package these tests already import from. That way the test no longer depends on `TabScreenTest` for a utility. Each call gets the condition the following assertions rely on. After start, the stored profile is read and the activity does one of three things: it shows a step in `act_complete_profile_container`, it requests a permission, or it finishes. The wait accepts any of them, because different tests start from different stored states. After the step-one submit, I wait until the avatar is uploaded, the nickname is "小新", and `frag_complete_profile_step_two_ensure` exists, since the test clicks step-two views next. After the step-two submit, I wait for both `complete_required` being false and the activity finishing.

The permission-result case is different. The work there is posted to the main looper rather than to the server, so I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. I could write a condition on the fragment instead, but that is the very thing the assertion checks. Idling states plainly that only work queued on the main looper is involved.

Edge cases matter here. `waitFor` probably returns quietly when its condition never holds, which is how `WithdrawTest.nextScreen` treats it: it checks the captured result itself afterwards. So every wait must stay followed by the real assertions, or a timeout would pass silently. I keep the asserts after each wait for that reason. The lambdas read `user` fields through `optString` and `optBoolean`, so they never throw while a field is still missing.

The same switch goes into the other test classes that import `TabScreenTest.settle`. In `SettingsMessageReminderTest`, the waits become conditions on prefs and on the server's user record. In `WithdrawTest`, the dialog and started-activity checks turn into polled conditions. Another test file only drops the now-unused import. What the tests must pin down is unchanged: the server's user record ends up with the avatar, nickname, hometown and completion flag; the activity finishes; and granting permissions shows `CompleteProfileStepOneFragment`.